The custom RelativeLayout that holds the full-size web view pulls resources from com.facebook.R, and the pip-permission dialog borrows its AppCompat theme through that same class. That ties our UI to a third-party SDK's generated R class. It should resolve these AppCompat resources from AppCompat itself. The layout code also uses bare numbers where named constants exist, which makes its intent hard to read.

CustomRelativeLayout imports com.facebook.R. The permission-denied dialog in AppJNIHelper builds its ContextThemeWrapper with com.facebook.R.style.Theme_AppCompat_Dialog_Alert. That theme belongs to AppCompat, and it only resolves through the Facebook R class because the SDK's resources get merged in. If that SDK is dropped or changes its dependencies, both places break. So I am pointing the layout's import and the dialog's theme at androidx.appcompat.R, which owns these resources. I am not adding our own theme alias, because the stock AppCompat style is exactly what is wanted. I still need to check whether any other file references com.facebook.R, and confirm which of this layout's resource uses are AppCompat's.

While I'm here, I'm cleaning up the layout params. They are built with (-1, -1) and addRule(12), and comments explain those values. I'm replacing them with LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM, which have the same values, so behavior does not change. The web view should still fill the parent, stay aligned to the bottom, and keep setScrollContainer(false). A test should check that the web view stays full size and does not shrink when the soft keyboard opens. It should also confirm the pip-permission alert still gets the AppCompat alert styling.